Several adapter view holders still cast the result of findViewById explicitly, or leave the field type to be inferred from a cast. These casts are redundant, since findViewById is generic, and they produce lint warnings. They also make the holders inconsistent. The goal is to remove the redundant casts and use declared types throughout.

In SearchProjectListAdapter's ViewHolder, nearly every field already uses the modern form: a declared type such as TextView or ImageView, with findViewById inferring its generic parameter from that type. recycler_view_memberList is the exception. It has no declared type and relies on an `as RecyclerView` cast. The cast works, but it is redundant and reads differently from its neighbours. I will declare it as RecyclerView and drop the cast. Its behaviour stays the same, because a wrong view type still fails when the holder is constructed.

The same cleanup is needed in sibling adapters. ProjectListAdapter uses `as TextView` and similar casts in most of its fields. UserListAdapter and TeamMemberListDetailsAdapter use the findViewById<View>(...) as X form. The Java dropdown adapters use (TextView) casts, which are unnecessary given the generic return type. None of this changes runtime behaviour, so no new tests are needed. A compile and a quick run of the project list screens should be enough, plus a check that each declared type matches its layout.